Monsters received in the world's monster list are plain state records. They never animate, move, or load their own picture, so they look frozen or blank on the map. Each monster should behave as a live enemy that updates every frame and fetches its image.

Right now the monster-list parser in MessageHandler builds a bare ButtonState for each entry. It reads the id, name, x and y, then hp and maxHp, and sets state to 0 when hp is positive, otherwise 4. Nothing gives those objects any per-frame behaviour, so they never ask for their image. I'll read the id, name and coordinates into locals first and build an Enemy from them, passing id twice plus zeros for the other arguments, whose exact meaning I still need to confirm. I'll keep the explicit field assignments afterwards, so the values stay what the parser read whatever the constructor does with them. The hp, maxHp and state handling stays as it is.

For the per-frame part, BaseSprite should extend ButtonState and gain a tick() that runs tickMovement() and then advance(). GameMain should call tick() on every entry of AppContext.monsters, checking for null. I expect Enemy to sit under BaseSprite, but that needs checking. A test should pin down two things: AppContext.monsters.get(2) is an Enemy, and EffectImageCache.cache.get("2") is filled within a polling window.